The home screen fragment imports the main activity under the alias `HostActivity`, so every cast and its doc comment say `HostActivity`, while the class is really `MainActivity`. Readers have to work out the alias before they can follow the code. The fragment also keeps a `defaultIndex` constant in a companion object that does nothing useful. Similar leftovers exist elsewhere, such as a local variable named `HostActivity` in the export listener and an unused `DEFAULT_VALUE` constant in the rating dialog. The activity should be called by its real name everywhere, and the dead constants and the reads of them should go, so the code is easier to follow.

Right now HomeFragment imports `MainActivity as HostActivity`. Every place that needs the activity casts `requireActivity()` to that alias: `onViewCreated`, the two lazy `AdCounter` properties, the ad-showing branches, the no-data toast and the quick-options dialog. Even the KDoc on the lazy counters says "The HostActivity cast throws ClassCastException". Nothing about the alias adds meaning. It only makes the reader check the import to learn which class is involved, and it hides the fact that the cast ties the fragment to one concrete activity.

The simplest fix is to drop the alias, import `MainActivity` directly and rename each cast and the comment to match. I considered introducing a small helper property such as a `host` getter to collect the repeated casts in one place. That would be a refactor with its own naming choice, though, and what is wanted here is only to stop calling the class by a false name. So I keep every cast where it is and only change the name. Behaviour stays identical. The lazy properties still perform the cast on first access, so they still throw ClassCastException early under a different host activity, and the comment keeps describing that accurately.

The `companion object` with `defaultIndex = 0` is dead weight. As far as I can tell, its only reader is HomeSettingsClickListener, which copies it into a local `defaultIndex` that is never used. I'll remove the constant and that local together, or the listener won't compile. That listener probably needs a recheck for any other reference afterward. The same cleanup applies elsewhere:
- RatingDialog has an unused `DEFAULT_VALUE` companion constant, and its lazy-preferences comment mentions "HostActivity".
- ExportNotesListener has a local variable literally named `HostActivity`, which reads like a type. It becomes `mainActivity`.
- That same listener reads `EditFragment.DEFAULT_VALUE` into an unused local, and that local goes too.
- While in that file, I'll swap the raw "android.intent.action.SEND" and "android.intent.extra.STREAM" strings for `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. These are the same values.

Before deleting the `EditFragment.DEFAULT_VALUE` read, I still need to check whether `EditFragment` itself keeps that constant or has other readers. Other files may also reference `HomeFragment.defaultIndex` or use the `HostActivity` alias, so a project-wide search for both is needed.

Since nothing behavioural changes, a test mainly has to confirm the build and existing flows:
- the sixth add-note tap shows an ad and resets the counter;
- the third note-click shows an ad and resets its counter;
- exporting with no data still shows the no-data toast;
- the share intent still carries the FileProvider URI with the action and extra it had before.